The view binding class for the home screen's sunrise/sunset card names its fields generically: titleText, arcSeekBar, sunriseText, sunsetText. The layout gives those views the ids btn_sun_switch, sb_bar_sun, tv_sunrise_am and tv_sunset_pm. Because the field names don't follow the ids, it's hard to tell which view a field refers to, and the card doesn't match the naming convention of the other bindings. Each field should be named after its view id. The home fragment and the UI tests should use the new names and behave exactly as before.

The binding class keeps four view fields besides rootView: titleText, arcSeekBar, sunriseText and sunsetText. In bind() each one is looked up by id: R.id.btn_sun_switch, R.id.sb_bar_sun, R.id.tv_sunrise_am and R.id.tv_sunset_pm. The root LinearLayout is passed twice, once as the root and once as rootLayout, and that second reference is not kept. The lookups, the null checks and the break to missingId are all correct. The only problem is that the names don't say which id they come from. The usual convention is the camel-cased id, so btn_sun_switch becomes btnSunSwitch, sb_bar_sun becomes sbBarSun, and the two text views become tvSunriseAm and tvSunsetPm.

One alternative is to leave the binding alone and add clearer aliases in the fragment. That would keep two vocabularies alive, and the binding would still disagree with the layout. I prefer a plain rename that covers the fields, the constructor parameters and the locals in bind(). The order of the lookups stays the same. The constructor signature keeps the same positions and types, and the unused rootLayout parameter stays. The call in bind() still passes rootLayout twice, so root and rootLayout remain the same object. The error path is also unchanged: the first required view that isn't found still determines which resource name is reported.

Every caller has to move to the new names in the same change. In WeatherHomeFragment, the click handler registers laySunAndMoon.titleText in setOnclickNoRepeat and then matches on it in the when branch, so both references must become btnSunSwitch. If only one were changed, the branch would stop matching or the code wouldn't compile. The label toggle that writes "看明天" / "看今天", the sunrise/sunset text assignments, and the sbBarSun.setProgress call in updateSunriseSunset all need updating too. The sibling bindings used on this screen should be renamed the same way in the same change: the air quality card's recyclerView becomes rlvHomeAirQuality, the solar term card gets ivSolarTermIcon, tvSolarTermMore and tvSolarTermName, and the main activity's nav and pager get bnvView and vp2View. That way the screen uses a single convention throughout. FragmentWeatherMoonBinding is being renamed in the same style. Any other users of these bindings probably need a search to make sure none still use the old names.

Behaviour must not change. The switch flips mViewModel.isToday, relabels itself, and redraws the card. The arc is only filled when next is true, so tomorrow's arc stays at 0. The rename must not touch that logic. The compiler catches any stale reference, but a typo that leaves a name pointing at the wrong view of the same type would still compile. The two TextViews, tvSunriseAm and tvSunsetPm, are the case to watch.

The MainActivityTest sunrise/sunset scenario should keep its checks under the new names. It first reads tvSunriseAm for today's sunrise. It then clicks btnSunSwitch and expects "看今天", tomorrow's sunrise and sunset, and sbBarSun.progress equal to 0. After the idle period it clicks again and expects "看明天" and today's sunset. Those assertions confirm each renamed field is bound to the right view.